On the "travelling by" step of posting a journey, the screen seems to show two headers: its own toolbar plus the embedded page's title and buttons. A real finger tap on a way of travel also has to reliably save that choice to the draft post and close the screen. The step should show a single header, and a tap on the row's text should save the choice and go back.

Today the test only calls performClick on the row's item_container, so it shows that the container's click listener works. It says nothing about a tap on the visible text inside the row, and nothing about how the screen looks. The fragment placed in frame_container brings its own toolbar, and toolbarTitle is probably visible on top of the activity's toolbar. Separately, the screen fills the draft's shared model. LorreniaActivity does not yet load it into MySingltonClass with db.getPostData for the current post ID before it goes to "by". So the test setup probably needs to match that path, and I still need to check how the intent in this test prepares the draft.

For the test, I check that the page's toolbarTitle is not shown. I use isShown rather than checking one view's visibility, because hiding a parent toolbar is enough. Then I send a touch through LorreniaActivityTest.touch on the item_text view, not performClick on the container. That way touch dispatch is exercised: if the text view takes the event without passing it on, the test catches it. The wait stays as it is, 30 steps of 100 ms, which covers the save at 180 ms and the back-press-style close. The test should still require the Flight row to be listed, the choice to be kept on the draft post, and the screen to finish.